When a comment in the list below an article is liked, the updated like count can land on the wrong row, or the row fails to update. A like should raise the count on that comment's own row only and leave every other comment's row as it is.

The activity's comment-update callback replaces the selected comment in the adapter's list. It then calls notifyItemChanged at the selected position plus the size of the RecyclerView's header views. Inside CommentListAdapter the like click does the same thing: it adds headerCount before notifying. The payload bind path then subtracts headerCount!! to turn the position back into a list index. A null headerCount throws there, and the catch silently swallows it. The positions this adapter sees are probably its own indexes already, with the header handled by a wrapping adapter. Adding and subtracting the offset therefore shifts updates onto a neighbouring row, or throws and drops the update.

I'm removing the offset everywhere rather than patching one place, so that every position is just the adapter's own index. In the activity that means notifying at adapter.getSelectedPosition() alone. In the adapter, the payload path writes comments[position] and the like click notifies at position. A test should post two comments under an article, like the second one, and check that its count reads 1 while the first still reads 0.